When a ContentNavigator is constructed from a non-leaf start point, its backup node is set to that non-leaf instead of the first leaf it actually navigates to. Restoring from the backup can therefore leave the navigator on a folder-like node, which breaks the class's promise that the current node is always a leaf. Both constructors should behave like setCurrentNode and back up the chosen leaf.

The class comment promises that CurrentNode is a leaf after any setter, next() or previous() call, with an exception for the start point itself. That exception exists because both constructors, the single-argument one and the one taking showLastLeafFirst, resolve a non-leaf start point to a leaf for CurrentNode but then assign CurrentNodeBackup the raw start point. The constructor's own comment admits this differs from setCurrentNode, which backs up the leaf. So any code that falls back to CurrentNodeBackup can hand a non-leaf back to callers. That code probably restores CurrentNode when a move fails and still needs a look. I could add a leaf check wherever the backup is read, but fixing it at the source is simpler and matches setCurrentNode.

The fix is to assign CurrentNodeBackup from CurrentNode after the leaf has been chosen, in both constructors. The two comments then drop the exception and describe the backup as the chosen leaf. A leaf start point behaves as before, because CurrentNode is the start point itself. A test should build a navigator from a non-leaf and check that restoring the backup lands on the same leaf that CurrentNode held at construction.